The album video list adapter no longer builds against the shared recycler adapter base: it still passes an `isEditMode` flag into the video row holder. The adapters should all use the base adapter's current item, size and flag accessors consistently, so the album screens build and rows bind correctly again.

Right now `onBindViewHolder` guards the position with `getSize()` and `getItems()`. It then hands `AlbumVideoListViewHolder.bindData` the item, position, size, the adapter itself and `isEditMode`. The sibling adapters are being moved onto the same accessor set. `PlanAdapter` drops `dataList`, `getDataList()` and `getDataSize()` in favour of `items`, `getItems()` and `getSize()`, and `BuyAdapter` drops `getDataList()` in favour of `getItems()`. `AlbumCacheAdapter` reads `isHasMore` where it used to read `isEditMode`. So the base class most likely now exposes that flag as `isHasMore`, and `isEditMode` is no longer available here. The fix is to pass `isHasMore()` as the fifth argument, not to add a local field that would drift from the base class.

The holder's fifth parameter still needs a look. It may drive a choose indicator, like the one in `AlbumCacheAdapter`, or the last-row bottom spacing described in that adapter's comment, so its meaning should match the new flag. The sticky-title branch is untouched. A test should check that a video row gets the adapter's current flag value in both states, and that positions outside the range still bind nothing.